The image upload class has several local variables and parameters with misleading or meaningless names, which makes the upload flow harder to follow than it needs to be. The constructor argument is called `recode` but holds the upload type. The token response callback takes `arg0`. The CDN address local is named like a field (`mUploadToken_cdnAddr`). The token local is `temUploadToken`, and the completion flag is `bool`. Please give these names that say what they hold, so readers can follow the upload flow. Behaviour, logging output and public signatures should stay exactly the same.

The class keeps an upload type in `mUploadType`, set from the constructor parameter. The token request builds a URL from the student ID and that type. On success, it decrypts the "Body" field, reads `cdnAddr`, and publishes `cdnAddr + "/" + mFolderName` into one of several static `MXRConstant` fields, picked by the type string. The per-item upload path fetches a token and fails the item at once if the token is empty. Otherwise it hands the file to `mUploadManager.put`. Completion goes out through `notifyComplete`, which logs and walks the listeners. All of that is fine; the trouble is only the names.

Each name misleads in its own way. `recode` suggests a record or code, not a type. `arg0` is a generated placeholder, not the JSON response. `mUploadToken_cdnAddr` carries an `m` prefix that reads as a member field, and it mentions the token even though it holds a CDN address. `temUploadToken` looks like a typo for "temp". `bool` names the type, not the meaning. So I rename them to `uploadType`, `response`, `cdnAddr`, `uploadToken` and `ok`.

I rename only locals and parameters, not the fields or the static constants. `mUploadType` and `mFolderName` are fields and may be used elsewhere. The `MXRConstant` entries, misspelled `DYNAIC_IMAGE_URL` included, are shared state that other code probably reads. Renaming those would widen the change beyond this file, and I want it to stay behaviour-neutral. The log tag "ImageUpload.complete" and the message format stay as they are, because only the variable feeding them changes. The JSON keys "Body", "cdnAddr" and "bucketName" are protocol strings and stay unchanged.

I need to check for shadowing and clashes. Inside the `put` completion handler there is already a parameter named `response` of type `ResponseInfo`. That handler is a different anonymous class from the token listener, so the new `response` in `onResponse` does not collide with it. Still, I should make sure nothing in the upload method refers to an outer `response`. The local `cdnAddr` shares its spelling with the JSON key string, but that is only a literal, so no conflict. I also need to confirm that no other `uploadToken` or `ok` is in scope where I introduce them. Constructor callers pass a positional argument, so renaming its parameter affects no call site.

Nothing outside this file should need to change. Java parameter names are not part of a method's call contract, and `notifyComplete` is private. The stray `jsonObject.optString("bucketName")` call, whose result is discarded, stays as it is. It is outside the scope of a rename.

A test can pin down that nothing moved. Constructing with a given type should still use that type in the token URL. A fake token response of the "dynamic" type should still set `DYNAIC_IMAGE_URL` to the CDN address plus "/" plus the folder name, and an unlisted type should set nothing. An empty token should still notify listeners with false and release the semaphore. A completed upload should notify listeners with the expected key and flag.